Several device tests (ECG, oxygen, sugar) repeat the same steps to open a service from the main screen's health grid: find the grid, lay it out, check the label at a position, then click it. This copy-paste makes the tests noisy and easy to get wrong. The step should be shared so each test only states the position and expected name.

Right now EcgTest's home helper looks up healthy_rv on BDKMainActivity as a RecyclerView, passes it through TestScreens.layout, asserts that child 0's item_main_module_tv reads "心电", and clicks that child. OxygenTest does the same at position 2 with "血氧", and SugarTest at position 3 with "血糖". I'll put this sequence into one public static helper in TestScreens that takes the main activity, a position and the expected name. It lays out the grid, asserts the label, and performs the click. Keeping the label check inside the helper matters. If the grid order changes, the test should fail on the name and not quietly open the wrong screen.

In EcgTest, home then becomes one call followed by next(main, BDKEcgMainActivity.class). The RecyclerView import and the static layout import are no longer used there, so they go. The OxygenTest and SugarTest call sites switch to the helper in the same way. The existing tests cover the helper through these flows, which still need to reach their measure and home activities.